Blank checks in the codebase go through a helper named e0.z.g.n, whose meaning is unclear from the name. This makes conditions like whether the support phone number is shown hard to read and check. They should use the standard, readable Kotlin blank check so the intent is obvious, with behaviour unchanged.

In OrderHistoryMapper, showPhoneNumber is true only when phoneToCall is non-null, e0.z.g.n(phoneToCall) is false, and either order.getManagedDelivery() or domain.configuration.showPhoneButton holds. The comment already calls this "shown only when one is set", and other callers use the same helper as a blank test: a blank query returns to idle, and a blank server message falls back to the generic message. So n reads as the blank check, but the unclear name hides it. I'll call kotlin.text.StringsKt.isBlank directly, keeping the null guard in front since isBlank needs a non-null argument. I won't add a local wrapper, because that would just bring back an opaque name.

The same swap runs across the other call sites. Where the import of e0.z.g becomes unused, it goes; where other g functions remain, it has to stay. A test should pin the cases: a null phone, an empty phone, and whitespace only all hide the number. A real number shows only when delivery is managed or showPhoneButton is set.